Two problems in the reminder settings need fixing. First, typing a value that does not parse as a number, such as "2,5" with a comma, into the "Hours between reminders" field and pressing Save should simply close the card and keep the old interval. The same should hold for the weight, height and daily goal fields. Second, switching a one-time reminder back on must schedule it as a one-time alarm, even when the last reminder in the list repeats. Both bugs leave users with wrong or surprising reminder behaviour.

When a reminder's switch is flipped on, the code that schedules the alarm seems to take the repeat setting from the wrong row, most likely the last row, instead of from the reminder being toggled. In the test, the first reminder is "08:15 AM Once" and the second is "Repeating". Turning the first off leaves a single alarm with an interval of 86_400_000 ms, which is right. Turning it back on should add an alarm with interval 0, not a second daily alarm. The fix is to read the repeat flag and time from the toggled entry itself. I would rather do that than reschedule the whole list, because rescheduling everything would hide the same indexing mistake somewhere else.

For the numeric fields, Save currently probably tries to turn the text into a double. A comma decimal like "2,5" fails that parse, and the failure either escapes or is mishandled. I want a parse that gives "no value" on failure. On Save with no value, the card closes and the stored preference stays as it is. I do not want to treat the comma as a decimal point. The wanted result is that nothing changes, and the same rule applies to weight, height and daily goal.

The test should pin down several things. After "2,5" is saved, the label still reads "Every 2.5 hours" and the stored notification_interval still decodes to 2.5. Turning the once reminder back on gives alarms with intervals 0 and 86_400_000. After the repeating reminder's time is changed, the first row stays "Once true" and is saved as "08:15 0 1". Deleting the repeating reminder leaves exactly one alarm, with interval 0. Finding the 22:10 alarm now has to filter on a positive interval, because more than one alarm exists at that point.